The main screen's balance lookup misbehaves. Its "Cargando" loading dialog is opened from the background work instead of the UI thread. The GET request is configured as if it sends a body. The response reader, the connection and the profile-photo stream are never released. The endpoint is also still reached over http. I want the dialog opened properly before the request starts and the request sent as a plain GET over https. Every stream and connection should be cleaned up so repeated refreshes don't leak resources.

Today the balance AsyncTask in MainActivity calls lf.show(fmbs, "Cargando") inside doInBackground. That shows a dialog fragment from a worker thread. The right place is onPreExecute, which runs on the UI thread before the work begins, and onPostExecute presumably already dismisses it. The request is built against an http URL with setRequestMethod("GET") but also setDoOutput(true). On HttpURLConnection that asks for an output body, and some implementations turn the request into a POST, so I set it to false. After reading the lines into the StringBuilder, nothing closes the BufferedReader or disconnects the connection. The photo loader passes url.getContent() straight to BitmapFactory.decodeStream and drops the stream. I'll close the reader, disconnect, and keep a handle on the image InputStream so I can close it once the bitmap is decoded.

The other screens share the same pattern: the login lookup, the ADT customers list and the topup call all show the dialog inside doInBackground, call setDoOutput(true) and use http URLs. They should get the same treatment so the backend is hit the same way everywhere. The switch to https also has to match the Log.d line next to each URL. A test should check that the dialog is shown before the background work runs. It should also check that the balance request goes out as a GET to the https GetBalance endpoint with the msisdn parameter.